In the information list fragment, the object parsed from the server response in parseData is called intentBean. That name suggests an Intent or some unrelated bean, so the paging and article-list code is harder to read than it should be. The variable should be named after what it holds. Behaviour must not change.

parseData turns the response string into an InfomationEntity with Gson. It then reads the article list and the PageBean from getEntity(), and uses the page to set totalPager and to check isLast(). The local holding the parsed object is called intentBean, which is misleading. Nothing involves an Intent here. It is the top-level entity for the information response. I'll rename it to infomationEntity, keeping the class's existing spelling so the type and the variable read alike. I won't correct the spelling, because that would mean renaming the class and everything that uses it.

The variable is local to parseData and is used only in the next two lines, so the rename stays inside this method. The same clean-up of vague local names (list1, list, courseId) is going on in the download and catalog fragments. No logic changes, so there are no new edge cases. Any existing test of parsing and paging should still pass as it is.